The Following section currently shows a fixed "Following" box listing every followed account, which the user cannot dismiss, and it has no direct way to jump to those accounts' latest posts. We want it to be a card that the user can close with ✕. Tapping a followed profile should close the card and open that profile. A "Latest posts" action should close the card and take the user to the Following feed. The creator profile header also needs to keep recomposing correctly once this is wired in.

Two pieces here need to line up with the new Following card. The first is ClickAction2. Today it ignores its kind argument. It reads name.value as a String and calls onOpenProfile with the username only when that string is not blank. The card's "Latest posts" button wants to reuse this class with kind 0. In that case the MutableValue it holds is the card's open flag, not a username. So I keep kind as a field. When kind is 0, I set the value to false and call onOpenProfile with NavSection.Following. All other kinds keep the existing username path. The ordering matters: the String cast must not run for kind 0, because the value there is a Boolean and the cast would throw. The callback passed in for that case is the section switcher (onSection), not a profile opener, so its name here is misleading but harmless.

The second piece is CreatorProfileRestart. It currently stores every argument and calls AboutScreen.CreatorProfile itself, passing restartFlags(changed) and ComposeCalls.changedFlags(changed1). FeedItemContent already re-invokes CreatorProfile with the same parameter list. It now casts its profile to PasteBackend, so it can serve as the single restart body. I make CreatorProfileRestart a BinaryBlock that delegates to FeedItemContent, and onSeeAll has to be cast to ClickCallback to fit. This avoids keeping two copies of the same call in step. The catch is that FeedItemContent derives its own flags from changed and changed1. I still need to check that its flag handling matches what restartFlags and changedFlags did here. I also need to check that every onSeeAll passed in really is a ClickCallback.

A test should pin down three things. Kind 0 closes the card and routes to the Following section without reading a username. A non-zero kind with a blank name does nothing. A non-zero kind with a non-blank name opens that profile.